In the dark-mode toggle of Vigintuple_view, the global night mode is set through an opaque call, `l.z(2)` and `l.z(-1)`, on a class imported as `b.b.c.l`. Nobody reading it can tell what it does. The wanted code sets the app-wide night mode through the standard AppCompat API, and it should read the same way in every copy of this activity. Behaviour must not change.

The dark branch calls `l.z(2)`. The light branch calls `l.z(-1)`, and the comment there calls that "the -1 mode". The sibling file carries the same pattern with comments calling 2 "night mode on" and -1 "follow the system setting". Those are the values AppCompatDelegate uses for its default night mode. The class already extends AppCompatActivity, so I can call `AppCompatDelegate.setDefaultNightMode` directly instead of routing through an unclear static. I'm keeping the literal 2 and -1 rather than switching to named constants so the values stay identical. The `b.b.c.l` import can then be replaced with `androidx.appcompat.app.AppCompatDelegate`. I'll search each file for any other use of `l` before dropping that import.

The FORCE_DARK and FORCE_DARK_STRATEGY blocks gated by `e_2.X0`, and the reload, stay as they are. The other Vigintuple_view needs the same edit. A test should toggle dark mode both ways and check that `AppCompatDelegate.getDefaultNightMode()` returns 2, then -1.